BitmapDecoder keeps its own private helper for reading an InputStream fully into a byte array. The libgdx utilities the project already depends on provide the same thing. The hand-rolled copy should go, so there is less duplicated stream-handling code to maintain. Decoding behaviour must not change.

decodeStreamSampled reads the whole InputStream into a byte array up front, probably so that it can decode the same data again at a larger sampleSize, since the loop doubles the size on each retry. Right now the read goes through a private readFully. That method fills a ByteArrayOutputStream in 8192-byte chunks until read returns -1. It is a generic copy loop that libgdx's StreamUtils already provides as copyStreamToByteArray, so I'll call that instead and delete readFully along with the ByteArrayOutputStream import.

The IOException catch that returns null stays the same. I should confirm that StreamUtils.copyStreamToByteArray also throws IOException and does not wrap it, otherwise the catch no longer fits. It would also be worth checking whether it closes the stream, because callers may rely on it staying open. A test should decode a known image through decodeStreamSampled and get the same bitmap dimensions as before. It should also check that a stream which throws on read still returns null.